The settings screen (and the sibling screens that share its base classes) calls framework methods through short, unclear names such as b(), c() and a(intent), and implements the title-bar callbacks under names that no longer match the title-bar contract the other screens use. The code is hard to read and keeps the screens from building cleanly against the shared base classes. I want every settings action (update check, push toggle, share, help, about, market rating, logout) to behave exactly as it does now. The title bar should keep showing the same title, subtitle and button visibility through the shared naming.

Today the settings fragment reaches its host activity through b(), its resources through c(), and starts activities through a(intent). In practice b() supplies the Context for the "checking version" toast, DensityUtil.getVersionName, the VersionTask, the XGPushManager register and unregister calls, WebTopZActivity.start, SimpleDialogBuilder, the About intent, and the share intent's startActivity. c() supplies the hint string and the two drawables for the update arrow. These names are unclear, and they don't match the standard Fragment API that the rest of the code is moving to. SettingsMainFragment's lifecycle methods and StatisticsMainFragment's host-activity and sliding-menu calls now use the standard names, so this class has to follow or it stops lining up with its base.

The change is mostly mechanical. I am replacing b() with getActivity(), c() with getResources(), and a(...) with the fragment's own startActivity(...). The arguments stay the same: the version fallback "0.0.0", the market URI built from activity.getPackageName(), the URLs handed to WebTopZActivity, and the uin + "Push" key used for push settings. I am deliberately not routing everything through the existing activity field, even though onShareClick and the market-rating path already use it for building the intent and the toast. Doing that would change which reference is read at click time, and I want this to be a rename only, not a behavioural change. Mixing activity and getActivity() is a bit untidy, but unifying them is a separate decision.

The second part is the title-bar callbacks. getTopTargetClass, isTopLeftVisible, onTopAction, isTopTitleVisible, isTopRightVisible and getTopSubtitle become getLeftMenuClass, isMenuVisible, onMenuClick, isTitleBarVisible, isShareEnabled and getMenuTitle. ShareSettingActivity gets the same renames, and StatisticsMainFragment and StatisticsDetailActivity move from different old names (getHomeClass, showBackButton, showPeriodDialog, showTitleBar, showRightButton, getSubtitleValue) to the same new ones, so the interface they implement is probably renamed too, and I need to confirm its declaration matches. The return values stay as they are: null, true, empty, true, false, and getSubtitle(). getTopTitle keeps its body, returning getTitleText(), but loses @Override, because the contract apparently no longer declares it. I need to check how the title bar now gets the main title text. If nothing calls getTopTitle, the title could come up blank.

On edge cases, getActivity() returns null once the fragment is detached, and getResources() throws when the fragment is not attached. The click handlers run only while the view is live, so they should be fine. The push toggle and update check hand off to PushRegisterCallback and VersionCheckCallback, though, and anything those callbacks do later through the fragment may run after detachment. I'm not adding guards here, but that path deserves a look. getResources().getDrawable(int) is deprecated, but it does what the old call did.

Other files have to move together with this one: the title-bar interface, the base fragment and activity classes, and every other implementer of the old callback names. Any caller invoking the old names directly would break the build, so I'll search for remaining uses of isTopRightVisible, onTopAction, getTopSubtitle and the others.

For testing, the build passing is the first check, since a missed @Override target fails compilation. Beyond that, I'd open settings and confirm each button still works. The update check should show the toast and run the task, and the push toggle should swap the on/off buttons and persist under uin + "Push". About, help, move and share should open their screens. Rating should open the market, or fall back to the "no market" message. Logout should still show the confirm dialog. The title bar should still show the title and subtitle, with the share button hidden.